The callbacks that the ReadyToGo creator fragment receives through its arguments (dismiss, success, error) are private, so no other code can reach them. The invitee fragment has the same problem, and there its broadcast is also private. Code outside each fragment needs to read these values, without changing how they are passed in or read from the arguments.

Today ReadyToGoCreatorFragment holds onDismiss, onSuccess and onError as private lazy values. Each one casts a value read from requireArguments(). The success and error consumers carry @Suppress("UNCHECKED_CAST") because the generic type is erased in the Bundle. broadcast is already public. I only want to widen visibility and leave the lazy initializers as they are. That keeps the behavior the same, including the throw on first access when arguments are missing.

I see two ways to do it: make everything public, or scope each value. I make onDismiss public, since dismissing is a plain action anyone may trigger. I make onSuccess and onError internal, because they are typed consumers whose element type cannot be checked at runtime, and they should stay within the module. ReadyToGoInviteeFragment gets the same treatment, plus an internal liveBroadcast, so the two fragments stay symmetric. The callers that need these values are probably elsewhere in the module and still need a look. A test should pin down that the values resolve from the arguments passed to create().